In the account-deletion click handler, the local that holds the request address is called `string`, which says nothing about what it holds. It should carry a name that says it is the URL, matching the other account request handlers, so the code reads clearly. Behaviour must stay exactly the same.

DeleteAccountClickListener builds the delete-account endpoint with StringUtils2.buildUrl, joining privateApiBase and "/deleteAccount", and stores it in a local named `string`. It then passes that local to sendRequest along with an empty HashMap and Brand.FussballDE. The name only restates the type. The account, email and password listeners use the same pattern and are getting `url` in the same pass, so I am calling this one `url` as well.

This is a pure rename inside one method. The buildUrl call, the empty parameter map and the sendRequest arguments (false, 2, map, 1, 1, false) stay exactly as they are. A test has little to pin down beyond behaviour staying the same: a request to privateApiBase plus "/deleteAccount" with an empty map and Brand.FussballDE. Nothing outside the method can see the local's name, so no callers need a look.